The generated view-binding classes, BigfestTimerBinding among them, look up child views through a project-local helper, ViewSearch.findChildView, rather than the standard AndroidX view-binding library. Move them onto the AndroidX lookup so they behave like stock bindings and the local helper is no longer needed.

BigfestTimerBinding.bind takes R.id.bigfestTimer and finds it under rootView through ViewSearch.findChildView. It casts the result to BigfestTimerView and, if the view is non-null, casts rootView to FrameLayout. A root of another type throws ClassCastException there, and that stays as it is. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns a view or null. The null check and the casts around it don't need to change. Swapping the call is a smaller change than reworking the helper, and it matches what stock bindings use.

The same swap has to happen in the sibling bindings. The onboarding inflater also goes from BinaryFunction to Kotlin's Function2. After that, ViewSearch probably has no callers left, but I still need to check before removing it. A test should bind a FrameLayout root that contains bigfestTimer and get a binding back. The missing-child path still needs checking against the unchanged rest of bind.